The not-found-book screen still calls helpers that the rest of the app is moving away from. It uses a project-specific activity starter and the old loading-dialog helper names, and it fills its recommendation and tag adapters through the old data-setting call. Other screens now build on the shared loading utilities, the blankj utility library and the current adapter API. This screen should do the same so it compiles against the updated base classes and behaves like its neighbours. Showing and hiding loading, listing recommendations and tags, and opening the pass-card history page should all keep working.

Today NotFoundBookActivity implements showLoadingDialog and hideLoadingDialog by calling LoadingDialogUtils.showLoadingDialog and hideLoadingDialog. It fills recommendAdapter and tagAdapter with setData. openMainPage launches PassCardHistoryActivity through ActivityStarter.start and then calls finish. The shared LoadingView interface now gives default implementations that route to LoadingDialogUtils.showDefaultEmptyView and goneErrorView. That suggests the old helper names are going away. Sibling screens are also switching to the blankj utilities, so ActivityStarter probably no longer fits.

I could delete the two loading overrides and let the interface defaults apply. I am keeping the overrides instead, but pointing them at the same showDefaultEmptyView and goneErrorView calls the defaults use. That keeps the behaviour explicit in this class, and the result matches the default path either way. For navigation I use ActivityUtils.startActivity(PassCardHistoryActivity.class). It takes the top activity as its context, which is why the existing comment about finish() only scheduling the close still matters: this activity is still alive when the launch runs. For the adapters, setList is the BaseQuickAdapter replacement for setData, and it replaces the contents in the same way. The tag branch still hides tagRecycler when there are no tags and only calls setList in the visible branch.

Other screens such as DeleteAccountActivity and LibraryFragment are already moving to the new names. I still need to check that every caller of setData and ActivityStarter in this module gets updated. A test should pin down three things: loading shows and clears through the new utilities, a recommendation load populates the recycler, and the open-main-page action starts PassCardHistoryActivity and finishes this screen.